When a module operation's input or output schema changes, the new original schema is recorded only in the model's in-memory holder. It is not stored on the process component. It should be stored there as well, so the original schema survives saving and reloading.

Today, when the input schema from the operation is non-null and differs from savedOriginalInputSchema's value, the code updates that value holder and nothing else. The same happens for the output schema with savedOriginalOutputSchema. The component's attributes keep whatever original schema they held before, so the persisted state can fall out of sync with the model. On reload, probably the stale original gets compared again, and user-edited saved schemas may be reapplied or lost wrongly. I'll write the new schema to the process component's attributes under KEY_ORIGINAL_INPUT_SCHEMA and KEY_ORIGINAL_OUTPUT_SCHEMA, right where each holder is updated.

Whether the holder is itself bound to that attribute still needs a look. If it were, this write would be redundant but harmless. The else branch, which restores an edited schema when canEditSchema() holds and the saved schema is non-empty, stays as it is. A null schema still skips the update. A test should change an operation's schema and then check that the component attributes hold the new original for both input and output. It should also check that an unchanged schema leaves the attributes untouched.